Fragments pass bare numbers such as -1 and 0 as fragment result codes, and callers compare against the same raw numbers. Readers must know that -1 means success. The codes should read as success and cancel everywhere, with behavior unchanged, so their meaning is obvious and stays consistent.

In NickNameFragment, both success paths build a bundle with "NICK_NAME" and call setFragmentResult(-1, bundle). A comment above one of them even has to explain that the result code is -1. The other fragments have the same pattern. PhoneAreaFragment, ShareGoupFragment and PathSelectFragment send -1. PathSelectFragment sends 0 on failure. The receivers (ShareGroupDetailFragment, OpenInCBFragment, USBFileFragment, LocalUploadFileSearchFragment) compare against a literal -1, and USBFileFragment and LocalUploadFileSearchFragment carry comments saying it equals Activity.RESULT_OK. I want the named RESULT_OK and RESULT_CANCELED constants used on both sides instead of literals.

They probably resolve through SupportFragment and hold the same values, -1 and 0, so the behavior should not change. I still need to confirm that each fragment compiles with the unqualified names. Sender and receiver must change together so none still compares against a raw -1. Comments that explain the magic number need rewording or removing.

A test should check that a successful nickname save still gives the caller RESULT_OK with NICK_NAME in the bundle. It should also check that a failure in PathSelectFragment still gives RESULT_CANCELED.